In the chief-transfer screen, the adapter code keeps casting items and list entries to FamilySimpleUser by hand, in the bind callback and in both click handlers. These casts are noise and could hide type mistakes. The code should rely on the list's own element type, and behaviour should stay the same.

Right now the bind callback begins with `item as FamilySimpleUser`, a bare smart-cast, before it reads `item.photo_url`. Both click handlers, the row click that opens UserInfoActivity and the tvYes click that shows the tips dialog, fetch `list[it] as FamilySimpleUser`. If the adapter's list and item parameter are typed as FamilySimpleUser, which the rest of the bind code probably implies, then all three casts are redundant. I need to confirm that before relying on it. Without that typing, deleting the casts would not compile.

I'll drop the standalone item cast and the two explicit casts in the handlers. I'm keeping `viewFind as LayoutContainer`, since that one is still needed for the synthetic view access. Reading from `list[it]` at click time stays as it is, per the existing comment. It avoids capturing a stale row at bind time. Nothing at runtime should change: the same user id goes into `account_key` and the same dialog flow runs. Compiling the file is the real check. A quick test that a row click still passes the right `user.id` would pin the behaviour down.